A few names in PreferencesMan make the code harder to read than it should be. The folder-name value read for the auto-change download options sits in a variable called just `s`. A thumbnail-sizing local is misspelled `screeSize`. The `getUsername` parameter is named `goodfon`, which is the same as one of the enum constants it is switched against. The login-enabled check also returns through a pointless temporary. I want these cleaned up so the file reads clearly, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the method that builds `AutoChangeService.DownloadOptions`, the last constructor argument comes from `pref.getString("auto_foldername", "")` but is stored in a local named `s`. Every other local there has a meaningful name, such as `filter`, `isNsfwEnabled` and `menuPosition`, so I'll call this one `folderName`. In the screen-setup code, `screeSize` is a typo. It is used in both thumbnail branches, `>> 2` when the "size" preference is off and `/ 3` when it is on, so I'll rename it to `screenSize` in the declaration and in both uses. The existing comment already speaks of sizing from the shorter screen side, so the new name matches it.

The `getUsername` parameter is the one that could actually mislead someone. It is called `goodfon` and is switched on with a `case goodfon:` label. Java resolves that case label to the `Site` enum constant, not to the parameter, so it works. Still, a reader could easily think the method only ever receives goodfon, and the exception message `"not realized "+goodfon` reads as if it always prints "goodfon". Renaming the parameter to `site` removes the ambiguity, and the message then clearly reports whichever unsupported site was passed. The Javadoc saying that only goodfon is supported still holds.

In the login-enabled method, `opt[0]` is copied into `isLoginEnabled` and then returned. I'll return `opt[0]` directly, which removes the temporary without changing the result.

All of these are local variables or parameters, so no callers need to change. Nothing here changes behaviour, so no new test is needed. Existing tests, if there are any, should still pass, and a compile check is enough to confirm that every use of each renamed name was updated.